The same read-a-stream-to-the-end loop is copied in several places: the request body drain, the background resource fetch, the WML tokenizer's open, and the Browser's download-to-record-store. Each copy carries its own buffer and loop, so a fix or tweak to one is easily missed in the others. The reading behaviour should live in one place and be shared, with every caller behaving exactly as it does today.

In RequestTask, drain() and the resource-fetching loop each build a ByteArrayOutputStream, read 4096-byte pieces until read returns a value that is not greater than zero, and then take toByteArray() and size(). WmlTokenizer.open and the Browser download do the same. I'm putting that exact loop into a static helper in Utils that returns the byte array. I keep the `> 0` stop condition rather than changing it to `!= -1`. A read that returns 0 still ends the loop, as it does now, so behaviour stays identical. Whether that condition is right is a separate question.

In drain() the call passes `body` itself, so it goes through body's own read override just as today. body.in and body.remaining then get set from the array and its length. In the resource fetch, totalRead adds data.length and the array goes straight to setResource. Utils needs imports for ByteArrayOutputStream and InputStream, and the now-unused import drops out of the other files. A test should feed a stream in several chunks, including one longer than 4096 bytes and an empty one. It should check that the bytes come back complete and in order, and that drain sets remaining to the total length.